The user info screen has fallen out of step with the shared code it depends on. Preference storage, the API client and the settings menu model now use different names and types. The account screen and the user info retriever already use the new ones, and this screen does not, so it cannot build.

The screen should work as before:
- show the email and phone verification state,
- offer password change only to accounts that allow it,
- load the profile,
- leave when the user is logged out.

On opening, it should also clear any leftover Facebook login, so social linking starts from a clean state.

The fragment's setup creates the Google sign-in client and then, inside a try that catches UnsupportedOperationException, asks ActivityLauncherHost to release its callback. Further down it builds the settings menu. It fills the email entry with the stored address and sets isEmailVerified. It does the same for the phone entry with isPhoneVerified. It adds the password entry when hasPassword() is true. It fetches the profile through API.getInstance, passing the access token, Build.MODEL and getDeviceId(). It pops the back stack when isLoggedInFlow() is false, and hides the link layout for kid users.

Almost all of those members have been renamed or reshaped elsewhere. The account screen now reads configGuestFlowCompleted, currentUserProfileId and childModeLiveData. The user info retriever calls getUserInfoResponse(). The new date-set listener calls getDeviceId().orEmpty(), which tells me the device id is now nullable. So this screen needs to move to the new names too:
- email_verified and phone_verified on SettingVO
- allowPasswordChange on preference storage
- API.createApi
- isLoggedIn()

I could instead add deprecated aliases in preference storage and the model so the old names keep working. But the other callers have already switched, and two names for the same thing invite drift. I'd rather align this file.

For the device id, I could widen getProfile to accept a null. Passing orEmpty() keeps the request parameter a plain String, and it matches how the date-set listener builds its updateProfile call. A missing id then goes out as an empty string. Whether the backend accepts that for getProfile still needs a look. The password rule changes from "has a password" to "is allowed to change it". If allowPasswordChange is derived differently from hasPassword(), some accounts may gain or lose the entry, which I should confirm against how the flag is set. The comment on that check's line still talks about having a password, and it may deserve a wording tweak.

The callback release goes away. In its place the screen logs the user out of Facebook through LoginManager, probably so that a stale Facebook session does not leak into the linking flow shown here. I keep the surrounding try/catch for UnsupportedOperationException as it is. The import of ActivityLauncherHost goes, and the Facebook LoginManager import comes in. Whether anything else relied on that callback being released when this screen opened is worth checking.

A test should pin down a few things:
- The verification flags reach the email and phone menu entries.
- The password entry appears only when allowPasswordChange is true.
- getProfile receives an empty string when the stored device id is null.
- A logged-out user is popped off the back stack.
- A logged-in kid user does not see the link layout.